The web connect test reports the wrong overall maximum and minimum connect time when several sites are tested. Each site's result is compared against values that never change, so the summary shows little more than the last site's extremes. The reported max and min should reflect every site tested in the run.

In the code that folds one site's result `r` into the overall `result`, the tester compares `r.getMaxWebConnectTime()` against the field `maxConnectTime` and `r.getMinWebConnectTime()` against `minConnectTime`. It writes the winner into `result` but never updates the fields. So every comparison is against whatever the fields started as, and the last site processed sets the final values. The fields are also `int`, while the getters' type is not shown here, though `long` is the type I want for these fields anyway.

The fix is to make the fields the running extremes. I change them to `long`, assign the larger or smaller value back into `maxConnectTime` and `minConnectTime`, and then set the result from the fields. This is simpler than reading the current values back out of `result`.

The initializer block still needs a look. If `minConnectTime` starts at 0, the minimum never rises above zero, so it probably has to start at a large sentinel. Whatever starting values are set there must also work with `long`.

A test should run several sites with distinct times and check that the reported max and min are the true extremes, whatever order the sites come in.